The hand-maintained Moshi adapters in the bff network package reach into app-specific helpers. Their toString goes through StringTable from the notification module, and the null and missing-key errors come from a separate JsonErrors utility. This ties plain JSON parsing to unrelated code, and it makes these adapters differ from the standard Moshi-generated ones. The adapters should depend only on Kotlin and Moshi, and their toString text and their error behaviour for listing_id should stay as they are. This cleanup is part of the wider app start-up data work.

SubmitReviewPromptDataJsonAdapter imports StringTable from the notification package only to build its toString string with a size hint of 44. For the required listing_id it throws JsonErrors.unexpectedNull when the JSON holds an explicit null, and JsonErrors.missingProperty when the key never appears. Neither helper has anything to do with the network layer. The same StringTable dependency appears in UpdateAppPromptDataJsonAdapter and AppStartUpDataJsonAdapter, which I am cleaning up at the same time. The new StartUpPromptDataJsonAdapter already uses Moshi's own helpers.

For toString I use Kotlin's buildString with the same capacity and the same literal, so the output does not change. A plain string literal would also work. I keep the buildString form so the change stays small and close to the current shape. For errors I switch to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the property name, the JSON name and the reader. It is Moshi's internal API, but generated adapters already rely on it. The listingId checks keep the same arguments, "listingId" and "listing_id". I still need to confirm that the messages match what JsonErrors produced. Once nothing else imports StringTable or JsonErrors, they can probably go.

Tests should cover three cases. An explicit null for listing_id must fail with the unexpected-null JsonDataException. A missing listing_id must fail with missing property. A payload with only listing_id must parse, with every other field null. A check that toString returns "GeneratedJsonAdapter(SubmitReviewPromptData)" keeps that text from changing.